The verify-frequently dialog and other dialog helpers are built with one-letter builder calls such as e(false), a(false), m(...), v(...), x(...) and D(). Nobody can tell what each one sets. The builder calls should say what they do, so the code can be read and changed safely, with the dialogs behaving exactly as they do today.

Right now createVerifyDialog returns null when the activity is null. Otherwise it gets a builder from DialogFactory.createDialog and makes a chain of calls whose names are unclear: e(false), a(false), m(R.layout.dialog_verify_frequently, true), v(R.string.got_it) and x(::dismissOnClick), and it ends with D(). Going by what they set, these are probably cancelable, auto-dismiss, the custom view, the negative text and the negative callback, followed by showing the dialog. I'll use the descriptive builder methods cancelable, autoDismiss, customView, negativeText, onNegative and show, and call a top-level createDialog function in place of the factory object. The behaviour must stay the same. The null-activity early return stays as it is. The dialog stays non-cancelable, does not auto-dismiss, and keeps only the "got it" negative button.

The same renaming has to happen across the other dialog helpers in one go, because they share the builder. That covers the WeChat pay error and notification-settings code. Some of those files still import from o.a.a and use short names like f, b_2 and n(), and they need the com.afollestad types and readable method names. The other callers that are not yet updated still need a look. A test should check three things: createVerifyDialog(null) returns null, the built dialog cannot be cancelled, and the negative button runs dismissOnClick.